On the order summary, when redeemed points are cancelled, only the user's point balance comes back. The screen keeps the points as redeemed and still shows the discounted amount to pay. Cancelling should restore the full points and show the server's remaining amount again, as removing a promo code does.

Right now the success branch of the cancel-points call walks the response keys into Obj as strings. The comment says only the fact that the body parsed is used. After that it sets currentUser.points back to cUserPoint and does nothing else. That leaves totalPointRedeemed, _total_price and lbl_total_amount_to_pay stale, so the user would pay the discounted price with their points already returned. I want the remainder to come from the server's response and not from undoing the local subtraction, which could drift from what the server has. So I read the "order" entry back out of Obj, parse it as a JSONObject, and compute total_price minus total_paid. That is how the promo-removal path is described as working. Before that I reset totalPointRedeemed to 0, and last I format the label with Utilities.convertTo2digitDecimal.

One edge case is a response with no "order" entry, or a non-numeric total. The parse would throw, so the existing error handling around this block probably needs a look. The string copy into Obj now actually matters, so its comment should say so. A test should redeem points, cancel, and then assert that the label shows MYR with the server's total_price minus total_paid, and that a later redeem starts again from zero.